The join welcome message and the debug kill notice have no automated tests, so a regression in either could go unnoticed. I want tests that pin the exact broadcast text while the welcome message is on, the fallback once a player turns it off, and the killer-only notices under debug.

I am not changing the plugin, only adding coverage with the existing start and console helpers. With start(null), probably the default config, "join Carol" should send "§eCarol joined the server!!!" to Alice, Bob and Carol and print it to the console. I assert that whole output exactly so the recipient order and format are fixed. After Alice runs "/welcome message enable false", joining Dave should end with the plain "§eDave joined the game" line. I only check the ending, because I don't want the test tied to whatever comes before it.

For kills, I start with debug enabled. A zombie kill should tell Alice "You killed Zed", and a player kill should say "You killed the player Bob". A kill with no killer ("-") must print nothing. Restarting with debug disabled, the same zombie kill must print nothing at all.